The login guide screen, like other screens, relies on a scattered set of near-duplicate helpers: a separate layout-utility class for size listening, an older presenter base type, and a project-local `Subscribe` annotation. The screen should use the project's shared view utilities, the common presenter contract, and EventBus's own `Subscribe` annotation. That keeps its event handlers, slide-in animation and presenter access consistent with the rest of the app.

`LoginGuideActivity` currently listens for size changes on `mRootLoginCl` through `LayoutUtils.addSizeChangeListener`. It stores the second value as `rootTranslationY` and replays `showGuide()`. Its static `getPresenter` returns `MvpPresenter`, and its handlers are marked with `unnamed.Subscribe`. Other screens such as `DownloadActivity` and `MyCustomerActivity` are moving to `PresenterContract`, `ViewUtils` and `org.greenrobot.eventbus.Subscribe`. `PresenterMembersInjector` now bounds its type parameter on `PresenterContract`. If this screen stays on the old names it probably no longer compiles against those bounds. EventBus probably only registers methods carrying its own annotation, so a local `Subscribe` risks handlers that are silently never called.

I will switch the imports, return `PresenterContract` from `getPresenter`, and call `ViewUtils.setOnSizeChangedListener`. I need to check one edge case. That listener fires after every layout whose size differs from the previous bounds, including the first. It passes the new width and height, not the previous ones. The lambda's `oldWidth`/`oldHeight` names and the comment about storing `oldHeight` then describe something else. I must confirm what `LayoutUtils` passed and whether it fired on first layout, then fix the names or the value so the slide distance is right.

Tests should pin down three things:
- `@Subscribe` methods receive posted events.
- The guide animation replays on resize with the expected translation.
- `getPresenter` returns the injected presenter.